When the user presses "Avvia" or "Chiudi" in the custom dialog, the work runs on a SwingWorker background thread. That thread hides the dialog, reads values from the panel and notifies listeners. Swing components should only be touched on the event dispatch thread, so this can cause erratic UI behaviour. The worker also reads the dialog's shared command and ID fields after the click handler has returned. A second quick click can overwrite them, and the first task then acts on the wrong command. Each click should act on its own command and ID, and the UI work should happen on the event dispatch thread.

Today actionPerformed creates the Task before it stores azioneDaCompiere and tipo, then calls execute(). Inside doInBackground the worker reads those two outer fields. It calls setVisible(false), pulls NumEventi, NumGiorni, NumMesi or NumAnni from myPanel according to tipo, and fires an "AVVIA_ACQUISIZIONE" ActionEvent. All of this happens off the event dispatch thread. done() is empty.

There are two problems. The first is threading. setVisible, the myPanel getters and the listeners reached through fireActionEvent all run on a worker thread. Listeners probably update Swing components themselves, so the wrong thread spreads further. The second is shared state. The Task reads the dialog's fields at some later moment, not the values that were current when it was created. If a second click arrives before the first task reaches those reads, the first task sees the second click's command and ID.

My fix is to move the whole body into done(), which SwingWorker runs on the event dispatch thread, and leave doInBackground returning null. I would rather do that than wrap each call in SwingUtilities.invokeLater inside doInBackground. That would keep the structure but add scattered hand-offs, and done() already exists for exactly this. To fix the shared-state problem, Task gets final fields, azione and tipoTask, initialised from azioneDaCompiere and tipo. I also move the `task = new Task()` line so it runs after those fields are assigned. If I left it first, the snapshot would capture the previous click's values, or null on the very first click.

The behaviour otherwise stays the same. IDs 1 to 4 still choose which count is refreshed, and any other ID still fires the event. The event still carries the ID unchanged, with the Task as its source. A test should check three things. After "Avvia" with each ID, only the matching count changes and one event fires with that ID. The dialog is hidden for both "Chiudi" and "Avvia". Listeners are called on the event dispatch thread. Two quick clicks with different commands should each act on their own command. I should also check whether any listener relied on the event arriving off the EDT.